In the message-list screen, the field that remembers which message was opened is called `count`. The name suggests a tally and misleads readers of the mark-as-read logic. Give it a name that says what it holds, and leave the behaviour unchanged.

Today `count` is set to `position - 1` when a message is tapped outside selection mode. `onActivityResult` later uses it to index `myMessages` and call `setIsread("1")`, but only when the result code is 101 and the "result" extra equals "OK". Nothing ever counts anything. The comment beside the assignment already has to explain that the field "keeps the index of the opened message", which shows the name is wrong. I'm renaming it to `openedRow`, which states its meaning, so the comment now reads naturally. A comment was the alternative, and it already exists without fixing confusion at each use site.

This is a pure rename in this file. The offset of one, the initial value 0, the 101/"OK" condition and the adapter refresh all stay as they are. The inbox detail activity has the same `count` pattern and gets the same name so the two read alike. The related screens are being cleaned up alongside, renaming `endTime` to `pressMillis` and replacing literal request codes with their constants. A test should confirm that returning with 101 and "OK" still marks the tapped entry read, and that any other return leaves it unchanged.